The table cell rendering code is hard to read because its parameters and locals have meaningless names. The default renderer takes two booleans called `flag` and `flag1`, keeps the SQL column type in `k`, and builds the display string in `s3`. The factory and the plugin renderers pass the cell value around as `jtext` or `object`, even though it is not text. Anyone changing selection highlighting or value formatting has to work out what each name means first. I want these to carry descriptive names across the renderer code. Rendering behaviour must stay exactly the same.

In the default cell renderer, `getTableCellRendererComponent` receives the standard Swing arguments as `flag`, `flag1`, `i` and `j`. It forwards them to `CellRenderingFactory.getComponent` and returns that component if one comes back. Otherwise it gets factory text, calls the superclass and reads the column type from `ResultSetTableModel.getType(j)` into `k`. It switches on `k` to set alignment and formats the value into `s3` through `DataTypesUtil.stringValue`, falling back to `toString()`. Finally it uses `flag` to choose between the `textHighlight` and `text` background colours. Nothing there is broken. The problem is that the names hide what `flag` means at the two places that decide the selection background, and what `k` is at the switch and in the comment explaining its default of 0.

I'll rename by role. The booleans become `isSelected` and `hasFocus`, which are the names Swing's renderer contract uses for those positions, so they match the API a reader already knows. `k` becomes `columnType` and `s3` becomes `valueText`. The explanatory comment about the type defaulting to 0 for non-result-set models has to be updated in step, or it will point at a name that no longer exists.

The same opaque pair of booleans runs through `CellRenderingFactory.getText` and `getComponent`, which only relay them to each registered `ICellRenderer`. Renaming them there too keeps one vocabulary along the whole call path. In `NestedTableRenderer` and `GaugeTableCellRenderer`, the value parameter is called `jtext`, which is misleading because it is an arbitrary object. The gauge renderer even calls `toString()` on it before checking the "SQLDEV:" prefix. I'll call it `value` in both. The `ICellRenderer` interface declaration and any other implementations probably deserve the same naming, and they still need a look so the parameter names line up. Since Java does not bind parameter names across overrides, a mismatch would not break the build, just readability.

I'm deliberately leaving `i` and `j` alone. They are row and column, and renaming them would touch every call site in the factory and the renderers for less gain. `j` is also used heavily as the column index into the header model, where its meaning is fairly clear from context. Keeping the scope to names that actively mislead keeps this change small enough to review as a pure rename. I'm also not touching any conditions or control flow in this pass. Mixing behaviour changes into a rename would make both harder to review.

The edge cases are the ones a rename can quietly break. If any `flag` or `k` occurrence is missed, a shadowed or stale identifier could compile against a different variable. So every use has to move together: both selection-background branches, the null-cell branch that applies NULLDISPLAY, and the switch. The null fallback `setText(valueText == null ? "" : valueText)` must keep its exact semantics. So must the ordering in the try block, where the connection path comes first and the `toString()` fallback second, with the catch also falling back to `toString()`.

A test should pin down that output is unchanged. It should check that a selected, non-null cell gets the `textHighlight` background and an unselected one gets `text`, and that a null cell shows the NULLDISPLAY string. It should check that a numeric column type still gets its non-leading alignment, and that a non-ResultSetTableModel still lands in the default branch. It should also check that a value with a registered renderer that returns a component short-circuits before any label styling. For the gauge renderer, a value without the "SQLDEV:" prefix should still return null.